When a SteelMaterialSku is passed through a Parcel, for example in an Intent extra or saved state, the manufacturer, spec id, unit, creation time and modification time come back empty. All fields of the SKU should survive parcelling, so screens that receive it show complete data.

Today writeToParcel writes a sequence of string fields ending with lowestPriceRemarks, lowestPriceSteelWorks and lowestQuotePrice. CREATOR's createFromParcel reads them back in the same order. The class probably declares manufactor, specId, unit, gmtCreate and gmtModified, but none of them is written or read. So after a round trip they are null or zero. The fix is to write these five fields at the end of writeToParcel and read them in the same positions at the end of createFromParcel. The three strings use writeString and readString, and the two timestamps use writeLong and readLong. I still need to confirm that gmtCreate and gmtModified are declared as primitive long. If they are boxed Long, writeLong would throw on null.

Appending at the tail keeps the existing order unchanged. The one real hazard is a mismatch in order or type between writer and reader, which would quietly shift every later field. Nothing persists parcels across versions, so changing the layout is fine. A test should parcel a fully populated instance, unmarshal it, and assert that all fields match, especially the five new ones and null strings.